The time picker's lunar mode and the calendar's solar-to-lunar helper both rely on Android's built-in ICU Chinese calendar. They need a magic year offset and fiddly field juggling, and ICU is probably only available on newer Android versions. The picker should convert between Gregorian and Chinese lunar dates reliably on every supported device. It must list each lunar year's months, including the leap month, give the right number of days per lunar month, and return the correct Gregorian date and time. Conversions around Spring Festival must be right.

Right now `TimePickerView` builds an `android.icu.util.ChineseCalendar` for every lunar operation. To show a date it reads `EXTENDED_YEAR` and subtracts `EXTENDED_YEAR_OFFSET` (2637), then reads `MONTH + 1`, `IS_LEAP_MONTH` and `DAY_OF_MONTH`. To return a date, `lunarCalendar` clears a calendar and sets those fields back, and the caller then sets hour, minute and second. `lunarMonths` walks month by month while the extended year stays the same. The day wheel uses `getActualMaximum(DAY_OF_MONTH)`. `LunarConvertUtil.solarToLunar` in the calendar module does the same offset arithmetic. All of this depends on ICU, which is probably only present from API 24. It also depends on an offset constant that is easy to get wrong, and every caller has to remember the zero-based month.

I am switching both places to the `com.nlf.calendar` lunar library, so the conversion logic lives in one dedicated implementation. I am not wrapping ICU more carefully, because that would still leave the version dependency and the offset. The library's conventions fit what the picker needs. `Solar.fromYmd(...).lunar` gives the lunar year directly, `Lunar.fromYmd(...).solar` goes back to Gregorian, `LunarMonth.fromYm(...).dayCount` gives the month length, and `LunarYear.fromYear(year).monthsInYear` lists the year's months. Once nothing uses the old `lunarCalendar` builder or the offset constant, I delete them.

The main edge case is leap months. The library encodes a leap month as a negative month number, while the picker stores each month as an IntArray of [month, isLeap]. Going into the picker I take `abs(month)` and set leap to 1 when the month is negative; for the month list I use `isLeap`. Going back out, a small `lunarMonth` helper turns [month, 1] into `-month`. That helper is used both for the returned date and for the day count, so a leap month never gets the length of its normal twin.

`Solar.fromYmd` needs a 1-based month. I need to check that the `month` variable in the setter is already 1-based before the lunar branch, because the old code never read it. The library works with dates only, so I rebuild the result with `GregorianCalendar(solar.year, solar.month - 1, solar.day, hour, minute, second)`. That way the time wheels stay in local time, as the solar branch does. Whether `monthsInYear` excludes months that belong to the neighbouring lunar years also needs a look, because `mLunarMonths` must line up with the month wheel.

Outside this file, the build scripts of both modules probably need the lunar library dependency, and the ICU imports go. `LunarConvertUtil.solarToLunar` keeps its [year, month, day] contract with a 1-based month. It just drops the leap sign with `abs`, which matches what it returned before.

The test should pin down the year boundary, which is where a wrong offset or wrong year mapping would show. Opening the lunar picker on 6 February 2027 should show 2027年, 正月, 初一. Moving the month wheel one step and confirming should return 2027-3-8 as a non-solar result, which is the first day of the second month. The existing solar case stays unchanged.